Converting dp to pixels goes through several differently named CommonUtils2 helpers: dpToPx with int or float arguments, and dipIntToPx. From the names alone nobody can tell whether the result is rounded. Every call site should use one conversion whose name says it takes dp and rounds to whole pixels, so margins and sizes behave the same everywhere.

In MarketMoreBookAdapter, the non-first branch sets the title arrow's right margin with CommonUtils2.dpToPx(10). Other call sites use dpToPx with ints, dpToPx(2.0f) with floats, or dipIntToPx. That is two names for what looks like the same job, and neither says how the fraction is handled. The name should state the input type and that the result is rounded. So I'm switching this call to dipIntToPxRounded(10), and float callers such as NumberImageView to dipFloatToPxRounded. The rest of the branch stays as it is: the root width of -1 and the zero margin in the other branch.

I still need to check that the old helpers and the rounded one round the same way. If they do, nothing changes on screen. If dpToPx truncated before, some margins could move by a pixel at fractional densities. Every other caller has to move as well, margins, dialog sizes, decorations, scroll offsets and corner radii, or the old names stay in use. A test should fix the result for non-integer densities, for example that 10dp at 1.5 gives 15 and that half-pixel results round the expected way.